Tests that switch the app's language leave the JVM's default locale changed. Later tests in the same run inherit it and become order-dependent: they see translated text or different formatting. Every test should start from the locale the process had at startup.

AppTest is the shared Robolectric base class. Its @Before method, installProviders, sets up content providers but never touches Locale. A test that picks a language in the app probably ends up calling Locale.setDefault somewhere. That value is JVM-global, so it outlives the Robolectric environment and leaks into whatever test runs next. I capture Locale.getDefault() once, in a static final field, when the class loads, and restore it at the start of every @Before. Resetting up front rather than in an @After also covers a test that fails partway or changes the locale outside the normal flow. Capturing a fixed value at class load, rather than reading the current default each time, is what gets the startup locale back.

While making this change I am also tightening a WalletTest wait. It currently casts the result of findViewById(R.id.terms) and reads its text straight away. It should first check that the view is not null, so the poll keeps waiting while the FAQ screen is still laying out instead of throwing. A useful test would run a language-changing test before one that expects default-language text and check that the second still passes.